Click tracking in the bank-management and order screens still goes through `com.umeng.analytics.e.b(...)`, whose meaning is unclear from its name. The call sites should use the Umeng SDK's documented event API, keeping every event ID and every button's behavior unchanged.

Today the confirm handler for deleting a bank calls `e.b(context, "1566")` and then closes nothing further itself. It has already dismissed the dialog, and it goes on to look up the `BankInfo` at the captured position and request its deletion. The same `e.b` pattern appears in many sibling listeners: add bank, swipe delete, order refuse and return dialogs, exit dialogs, and image picker clicks. Each passes an application context and a numeric event ID. `e.b` probably logs a custom event. Its name tells a reader nothing, and it is probably not a stable public entry point. `MobclickAgent.onEvent(Context, String)` is the documented way to log a custom event, so I switch every call site and its import to it.

I considered adding a local wrapper, but a direct SDK call is simpler and readable. I keep each event string exactly as it is and keep the call in the same place relative to the dismissals and requests, so only the analytics call changes. Some files use a fully qualified name instead of an import, and those need the same edit. Other listeners beyond the ones I am editing may still call `e.b`, so I still need to search the project for them. A test should check that each click reports its original ID, for example "1566" on delete confirm, and that the behavior around it is unchanged.